LocalizedNameComparator and its sibling two-argument callbacks use unclear base types (g6.i_2, f6.p_2) and a method named g. That hides the fact that they are ordinary Kotlin function objects. They should read as standard Kotlin lambdas, so anyone can see how they are invoked and what they implement.

LocalizedNameComparator extends g6.i_2 and implements f6.p_2, and its work happens in an override named g that takes two Objects. It casts both to GLMapInfo and compares their localized names through the collator handle. The names say nothing, so the reader cannot tell this is a Function2 whose invoke gets called. The same pattern appears in DescendingOrderComparator, SearchResultComparator, MapTapHandler and the actionsheet callbacks, which are being moved to Lambda, Function2/Function1, Intrinsics and Unit at the same time.

I will make LocalizedNameComparator extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename g to invoke. I won't add a wrapper or an alias. The comparison body, including the GLMapInfo casts that throw on other types, stays as it is. A test should check that invoke orders two GLMapInfo by localized name exactly as before. Call sites that still call g, and any leftover references to g6.i_2 or f6.p_2, probably need a search.